The list adapters used by the gas-station screens, including the popup that picks a fuel and then a gun, sit in a bare top-level `adapter` package. Their methods also have different names from one adapter to the next: some take their rows through `setData`, others through `setNewDataList`, and click listeners go through `setOnItemClickListener`. Anyone working across these screens has to remember which adapter uses which name. I want the adapters in the app's own package namespace, with one consistent naming for filling, reading and listening. The fuel/gun popup should behave exactly as it does today.

In the gun-select popup, the fuel list is driven by `ChooseOilAdapter` and the gun list by `ChooseGunAdapter`. Both are imported from the bare `adapter` package. The popup fills them with `setData` and hooks taps with `setOnItemClickListener`.

When a different fuel is tapped, every fuel is unchecked, the tapped one is checked, and the gun list is refilled from `selectedOil.getGunList()`. If that fuel has no guns, the gun id and name are cleared to empty strings, the gun adapter gets an empty list, and the gun title and list go INVISIBLE so the layout does not shift. Tapping a different gun stores it and dismisses the popup. The initial gun list comes from the default fuel picked in `selectDefaultOil`.

The friction is not in this logic but in the adapter surface. Elsewhere the same `ChooseGunAdapter` is fed through `setNewDataList` in `ChooseOilNoWindow`. Other adapters use `setData` and `getData`. The fuel adapter's name says nothing about it carrying guns per fuel. So I am moving the adapters under `com.zalderix.logistics_driver.oilmarket.gasstation.adapter` and settling on one vocabulary: `setItems`, `getItems` and `setOnItemClick`. I am also renaming the fuel adapter to `ChooseOilGunAdapter`. These adapters probably share a common base, which is where the rename really lands.

I could keep the old names as deprecated aliases, but that would leave both vocabularies alive, which is the thing I want gone. I would rather rename and fix every call site in one pass, letting the compiler find each one.

The edit here is purely mechanical. The listener lambdas keep their (model, position) shape. The fuel-click body, the empty-gun branch and the INVISIBLE handling are untouched. The initial fill from `selectedOil` stays where it is, after both adapters are created. I am not changing behaviour in this pass.

Beyond this popup, every caller has to move too. That includes `ChooseOilNoWindow` (its `setNewDataList` calls), the station fuel fragment (which also picks up `ChooseFixMoneyAdapter`), `MarkerMultiRouteActivity`, `OilNumberFilterPopup` and `MemberPackageView`. Any remaining importer of the old package still needs a look.

A build proves the renames are complete. A test should then pin down the popup's behaviour:
- Selecting a fuel with guns shows the title and list with that fuel's guns.
- Selecting a fuel without guns clears the gun id and name and makes both views INVISIBLE.
- Re-tapping the checked fuel or gun changes nothing.
- Tapping a new gun stores it and dismisses the popup.